The history data-access class and its column properties have unreadable names. Queries read as meaningless symbols instead of "filter out deleted records, match on creation date, newest id first". That makes the history grouping and recent-records logic in the database manager hard to review, and easy to break when someone edits a query. The class and its properties used for the creation date, the deleted flag and the id should have descriptive names everywhere they are used. Stored data, table names and query results must stay exactly as they are.

Today the database manager reaches the history table through a DAO type called `tobyacg`. `getCacheRecordDao()` returns it from the DAO session. `getHistoryGroupedByDate()` builds a raw SQL string that selects one column from HISTORY_DAO, groups by it and orders by it descending, using `tobyacg.Properties.ۆ` each time. For each date it then runs a query builder filtered on `Properties.ༀ` equal to 0 and `Properties.ۆ` equal to that date, ordered descending on `Properties.Ṙ`. The recent-records method uses the same filter and order with a limit of 4. From context, `ۆ` is the creation date, `ༀ` is the deleted flag and `Ṙ` is the primary id. Nothing in the names says so, and I want the names to carry that meaning.

The cause is purely one of naming. The type and its properties have identifiers whose meaning is unclear, and every query that touches history inherits them. I plan to rename the class to `HistoryDao` and its properties to `createDate`, `isDelete` and `id`. In the schema master, the static create and drop helpers get the names `createTable` and `dropTable` at their call sites.

I could add a thin wrapper or a set of named constants that point at the old properties and leave the class alone. That would give us two names for one thing and keep the unclear identifiers in the schema registration and migration code. A straight rename is simpler: the class is already referenced by name in `registerDaoClass`, in the class list passed to the migration helper, and in the table create and drop calls. Each of those has to follow the new name or the build breaks, and that tells me I have found every use.

The main edge case is persistence. Renaming a Java property must not change its `columnName`, and the table name HISTORY_DAO in the raw SQL must stay the same. Otherwise existing installs would fail queries or need a migration. I still need to check in the DAO class itself that only the Java identifiers change and that the column strings and table definition stay as they are. The count-object query is odd: it selects `nsg.Properties.ࡂ` from COUNT_OBJECT_HISTORY_DAO but groups and orders by the history DAO's date column. I am renaming the references there for consistency and not changing its behaviour. Whether that grouping is correct deserves a separate look.

Beyond this file, the DAO class itself, `SchemaMaster` (create, drop and registration) and `MigrationHelper`'s class list all have to use the new name. Any other file that imports `com.alipay.sdk.m.ui.tobyacg` or calls its static table helpers also needs a search and update. The same package path stays, so only the simple name changes in imports.

A test should pin down that behaviour is unchanged. On a database with a mix of deleted and live records across several dates, the grouped query should return the distinct dates in descending order, and each group should hold only records whose deleted flag is 0, newest id first. The recent-records query should return at most four live records in descending id order. Creating and dropping the schema on a fresh database should still work, and opening a database created before the rename should still read its existing rows.